The shop item handler does throwaway work on every message. Each time it runs, it builds and fills scratch lists and a map and never reads them, and it draws random numbers that nothing uses. When a fetch succeeds it does the same again. None of this affects the request or the result, but it costs allocations on the main looper and makes the handler hard to read. Please strip the dead work so that handleMessage only starts the fetch and processes its result. Logging, retry and session behavior must stay exactly as they are now.

Right now handleMessage begins by creating two ArrayLists called padding and padding1. It runs loops with bounds like Math.min(1, 7) that either never reach their break or have empty bodies. It calls IndexUtil.wrapIndex with values from new Random(), inserts 881 and 0, then walks padding1 calling get and throws the values away. Only after all that does it build the ApiClient for FlowerShopItemResult. Inside success there is more of the same: a list of four doubles and a HashMap with three float entries, filled and sized but never read. None of these values reach the request, the log line, SessionManager.instance.onShopItemsLoaded, or the retry path. This is pure overhead on the main looper, and it hides what the handler really does.

My plan is to delete these blocks entirely rather than trim them. The loops and inserts only touch local collections, so nothing outside them can depend on their state. The one call worth a second look is IndexUtil.wrapIndex: if it does nothing beyond computing an index, removing the call changes nothing. I should probably check that it has no side effects before I rely on that. Once the blocks are gone, ArrayList, HashMap and Random are no longer used, so those imports go too. If nothing else in this class uses IndexUtil, its import should probably go as well.

Everything the handler really does stays the same. It still requires staticInfo on SessionManager before the first message. It still logs get_items_success plus the Gson JSON, hands the result to the session first, and reschedules as message 21 on failure. A test should pin down exactly that: on success, onShopItemsLoaded gets the parsed result and the logged JSON matches; on failure, message 21 is posted after retryDelayMillis.